The video detail screen is written against opaque single-letter names like `w0`, `K`, `p`, `c` and `a`, imported from packages such as `d.j.a.a` and `d.r.b.d`. Nobody can tell what the player calls or the request chain actually do, so it is hard to review or change. It should read in terms of the real player and Rx libraries: load the video detail with lifecycle binding, play and pause the player, and release it on destroy. Behaviour should stay as it is today.

Right now `VideoDetailActivity` holds a `player` typed as `w0`. It fetches the detail through `getVideoDetail(videoId)` with a chain of `.c(...)`, `.K(this)` and `.a(...)`. `onDestroy` calls `player?.K()` before `super.onDestroy()`, and `play`/`pausePlayback` call `player?.p(true)` and `player?.p(false)`. From what these calls do, the type behaves like ExoPlayer's `SimpleExoPlayer`. `K` on the player acts like release and `p` acts like setPlayWhenReady. On the observable, `c` acts like compose, `K(this)` like RxLifecycle's bindToLifecycle, and `a` like subscribe. I'm going to switch to `com.google.android.exoplayer2.SimpleExoPlayer` and `com.trello.rxlifecycle3.kotlin.bindToLifecycle`, and call the named methods directly. I'm not adding wrapper helpers, because the other activities are being moved the same way, so one consistent vocabulary is better.

The semantics must not drift. Release still runs before `super.onDestroy()` and is still skipped when `player` is null. Play still hides `layout_play`, and pause still shows it again. The lifecycle binding still ties the request to `this`, so `VideoDetailResponse` is not called after the activity goes away. The ExoPlayer and rxlifecycle3-kotlin dependencies probably need checking in the Gradle setup. Whoever creates and assigns `player` elsewhere in this file has to produce a `SimpleExoPlayer` too. A test should check that the detail response is delivered, that play and pause toggle the overlay and `playWhenReady`, and that destroy releases the player without crashing when it was never created.